After a board is successfully exported to Trello, the user goes back to the general export screen that opened the Trello screen, and they have to dismiss it by hand. A completed Trello export should close that export screen as well, so the whole share flow ends cleanly.

At present TrelloExportFragment tracks its state only through renderState, which decides things like the exporting and done flags and clears currentExportId on failure. Nothing tells the screen that opened it how the export ended. When the Trello screen goes away, the ExportBoardFragment behind it stays open, even after a finished export. I want the Trello fragment to remember whether its last rendered state was ExportDoneState and to report that on the way out. Then the opener can close itself. I'll do this from onDestroy through the existing resultCallbacks helper with ExportResult.COMPLETE, so the result goes out however the screen is dismissed.

A flag that renderState sets each time is the simplest choice. It is true only while the current state is done, so failure or idle afterwards does not send the signal. I still need to check that the export screen actually handles ExportResult.COMPLETE by closing. The J15 test should wait until no ExportBoardFragment is left in the activity's fragment manager after the board opens in Trello.